DaroAdsTest and DaroViewsTest each start and stop their own configuration server on the same port. The SDK that MainActivity starts, though, is set up once for the whole test process. Whichever class runs second probably finds the SDK still tied to the first class's server, which is now closed, and to that server's ad units. Running both classes in one process should work in either order.

Right now each class has a `@BeforeClass` that builds a `DaroConfigServer` on port 47132 and registers only its own units. DaroAdsTest registers interstitial, rewarded and app-open units, and DaroViewsTest registers banners. Each class closes its server in `@AfterClass`. Since the SDK starts only once per process, the configuration it loads probably comes from whichever server ran first, so the banner units or the full-screen units are missing for the other class. My fix is one server for the process, holding every unit from both classes, and never closed.

DaroAdsTest owns the server. I make its `server` field package-visible and put a null guard at the top of `startServer`, so a second call neither rebinds the port nor registers units twice. It also calls a static `putUnits` on DaroViewsTest. That method registers the three banners and marks the empty banner's inventory. It drops its own `putWeight`, because DaroAdsTest already sets the "daro" weight. DaroViewsTest's `@BeforeClass` then just calls `DaroAdsTest.startServer()`, and both `@AfterClass` methods go away along with their imports. The catch is that the server stays open until the process exits. That seems acceptable for a fixed test port. A check should run both classes together in both orders and confirm that banner and full-screen ads load in each.